On the shop info screen, reloading provinces appends duplicates to the picker. Changing the province keeps the old city selected. Saving a shop that already has a stored province or city still says "please select province/city". Province and city selection should stay consistent and validate correctly.

The province callback in onApiSuccess appends "请选择省份" and every returned entry to mProvData without clearing it. Any second load therefore stacks a second copy onto the list. In the province picker's onItemSelect I set mProvStr and prov and clear mCityData, but mCityStr and city keep the previous choice. A user could switch province and still submit a city from the old one. The save check only looks at prov and city, which the pickers fill in. A shop being edited probably arrives with province_id and city_id already set and those text fields empty, so validation blocks it wrongly.

My plan is to clear mProvData before refilling it, and to reset mCityStr and city to null when a province is picked. I'll also let either the picked text or the existing id pass each check. I keep the existing clear of mCityData rather than rebuilding the picker. A test should reload provinces and check there are no duplicates. It should change province and confirm the city must be picked again. It should also save with only the stored ids set.